The button-edition custom view (the widget with increase and decrease buttons around an editable value) is very hard to read and maintain. It reaches its child views through binding fields whose names have nothing to do with what they are, such as a "search input", a "header view" and various "providers". Every access also needs a cast, and visibility is set with bare numbers. Anyone changing this widget has to guess which field is which button. The code should name the decrease button, increase button, value field and underline plainly, and the widget's behaviour should stay exactly as it is.

Right now every method in ButtonEditionCustomView copies this.binding into a local called shimmerProviders, checks it for null, and then reaches into fields whose meaning is unclear. The decrease button is headerView cast to View, the increase button is actionsProvider cast to View, the value field is searchInput cast to BetterEditText, and the underline is spacerProvider. The only clue to what they really are comes from the comments and from the argument to checkNotNullExpressionValue, which already says "binding.viewLine". The code describes one widget, and the names point to some other component.

The root problem is the binding type. CustomViewButtonEditionBinding exposes loosely typed fields with misleading names, so every caller has to cast and has to know the mapping from memory. Renaming the locals alone would not help much, because the casts and the wrong field names would still be there. So the binding itself probably has to declare fields named after the layout's views and typed precisely: buttonDecreaser and buttonIncreaser as views, editValue as a BetterEditText or something that provides getText, setFilters, setText and setOnEditorActionListener, and viewLine as a View. That class, and perhaps the layout IDs it binds, still needs a look. I should also check whether anything else reads the old field names.

With the binding fixed, the view code gets simpler. Each local becomes binding, binding2 or binding3, the casts go away, and the fields read as what they are. I am keeping the existing pattern of re-reading this.binding and calling Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. Collapsing it into one read per method would be tidier, but it would change more than this task needs. The uninitialized-binding failure should keep its current behaviour and message. For visibility I am replacing the literal 0 and 8 with View.VISIBLE and View.GONE. Those are the values the old comment describes, so nothing changes at runtime.

I have to be careful that no wiring moves during the renames. In the setup code, the increase button gets FragmentClickListener(19, this) directly. The decrease button, reached through the binding, gets LevelButtonClickListener(18, this), and the value field gets EditorActionListener. In setViewClickable, both buttons follow the clickable argument, and the text field follows it only when editTextEnabled is true. setEditTextClickable stores that flag first, then enables or disables the field and shows or hides the underline. setMaxLenght and the text getter and setter all act on the value field. If I swap the increaser and the decreaser, or point at the wrong view, it still compiles and silently breaks behaviour. So the mapping has to match exactly.

The edge cases mostly concern state. If setEditTextClickable(false) is followed by setViewClickable(true), the text field must stay disabled while the buttons become enabled. getTextEditValue should still return the String.valueOf of the field's text, so empty text still gives an empty string. The max-length filter should still be a single InputFilter.LengthFilter.

A test should pin down this behaviour rather than the names. After setEditTextClickable(false), the value field should be disabled and the underline GONE, and after setEditTextClickable(true) it should be enabled and VISIBLE. setViewClickable should toggle both buttons, and it should change the field only when editing is allowed. setTextEditValue followed by getTextEditValue should round-trip the string. setMaxLenght should cut input longer than the limit. Clicking each button should reach its own listener, so that a swap would fail the test.